In the scroll view, when the bottom edge of the viewport falls below the last table row, the visible time range is computed wrongly. The last visible row collapses onto the first instead of being the final row. An invalid first row can also index past the times array. The scroll bar settings should reflect the real visible span, or be skipped when no valid first row exists.

Right now `lastVisibleRowC` is clamped to `rows - 1` and to `numberValues - 1`. Then, if it is less than `firstVisibleRowC`, it is raised to the first row. `rowAtPoint` returns -1 when the bottom edge lies below the last row. That -1 passes both upper clamps and then gets pulled up to the first row, so the computed range covers just one row instead of running to the end. The fix is to treat a negative last row as `rows - 1` before the other clamps. It still goes through the `numberValues` clamp and the never-before-first guard, so it stays within both the table row count and the length of `times`.

The first row has no check at all before it is used to index `times`. If it is -1 or at least `numberValues`, the lookup goes out of bounds. I'll return false in that case, which probably signals to the caller that nothing was set. I'd rather do that than invent a value, because there is no meaningful start time to report.

Tests should cover three cases:
- A bottom edge below the last row must yield the final row, limited by `numberValues`.
- A first row of -1 must return false.
- The existing example must still give 39: 50 rows, 40 times, row 45 visible.